ChallengeWinnerFilter declares itself as an RxJava Function over a nullable input. That does not line up cleanly with how RxJava mapping functions are called from Kotlin, where the input is never null. The filter's declared types should match what RxJava actually hands it, so callers type-check without casts or nullable workarounds.

ChallengeWinnerFilter implements both io.reactivex.functions.Function and RepositoryCallback. The Function side is declared as Function<Any?, Any>, and apply takes o: Any?. In the body, apply casts source to ChallengeWinners and then casts o to Pair<*, *>. Because RxJava 2 never emits null, the input can never be null, and the nullable type parameter only muddies the Kotlin signature for any map or flatMap using this filter. I narrow the input to Any in both the type parameter and the apply override.

I leave RepositoryCallback<Any?> and onResult's nullable Resource alone. That path is a repository callback, not an Rx stream, and the code there may really receive null. The cast to Pair already assumes a non-null value, so the body needs no change. Call sites that pass this filter to an Rx operator probably still need a check that they compile with the stricter input type. A test should confirm that apply, given a Pair, still returns the reordered feed items.